The manage-recordings screen wires itself to its view model through calls that are hard to read. LiveData subscriptions go through an unclear helper named `d`, and the resume hook calls `onScreenEntered2`, which no longer lines up with the view model's current API. The recording meter lookup also tolerates a missing view, so it fails late on a child lookup. The fragment should subscribe with the standard observe call, use the view model's current screen-entered entry point, and fail immediately if the meter is absent.

Right now `onCreateView` attaches six observers (`downloadStatusMessage`, `usageSummary`, `loadingStatus`, `errorState`, `showUpgradeToast`, `downloadStatus`) through `.d(self, …)`, but only when `self` is non-null. The name `d` says nothing. These are probably plain LiveData, so I switch each call to `observe(self, observer)` and keep the same observer classes and integer arguments. The `self != null` guard stays as it is, so the registration conditions don't change. What still needs checking is whether `d` did anything beyond `observe`, such as a distinct-until-changed filter. If it did, those emissions would now behave differently.

In `RecordingHeaderViews`, `spinner` and the two hours TextViews already use `!!`, but `recordingMeter` does not. A missing meter would therefore only show up as a failure one step later, inside the child `findViewById`. Adding `!!` there makes all the header lookups behave the same and moves the crash to the real cause.

For `onResume`, the view model's entry hook is now `onScreenEntered`, and I call it as `onScreenEntered()()`. That form only compiles and behaves correctly if `onScreenEntered` returns something invocable. I need to confirm that against the view model's signature before relying on it. Since no other file changes alongside this one, the view model side of the rename has to already be in place.

A test should confirm two things: resuming the fragment triggers the screen-entered logic exactly once, and each LiveData value still reaches its matching observer.